The re-authentication step of account deletion (Google or Apple) should appear whenever the remote config turns it on. Today it also depends on a build-support check, so some builds never show it even when the config enables it. The delete flow's analytics events should also use the shared event types and identifiers: start, success, failure and reset in both re-auth screens, and the opened event on the delete-account screen. This keeps the rollout fully controlled by remote config and keeps the reported events consistent with the rest of the app's analytics.

Right now `isReauthEnabled` takes `ReAuthConfig.enabled` from the `RemoteConfigImpl` cast and ANDs it with `BuildInfo.isSupported()`. Any build that check rejects hides the provider re-authentication, whatever the config says. I want the config flag to be the only switch, so I'm dropping the `BuildInfo` term and its import rather than moving it behind a second config field. A second field would split the decision across two places again. The unchecked cast, and the `ClassCastException` it documents, stay as they are.

The logging in `reauthenticateAndDelete` and `onReset` still uses the older `AnalyticsEvent` and `ErrorEvent` classes. I'm moving them to `AnalyticsEvent8` for the start, success and reset events and `AnalyticsEvent7` for the failure, with the identifiers each event now carries: 12 for start, 15 for success, 14 for reset, and 0 for the error. These numbers have to match what the sibling screens use. `ReauthEmailViewModel` gets the same start, success and error values plus 13 for its reset. `DeleteAccountViewModel` logs `AnalyticsEvent8` with 17 in place of `DeleteAccountOpened`, and its `deleteCounter` becomes `EventChannel<Any>`. `assignValue` has to be imported here, since it is a top-level function in `unnamed`.

The control flow keeps its two `onFailure` handlers. On failure the error event is logged first, and then `NavigationEvent(null, null)` goes to `eventDeleteState`. On success the success event is logged and `ReAuthDeletedEffect` is emitted.

A test should pin down that `isReauthEnabled` equals the config's `enabled` for both true and false. It should check that a failing `deleteUserUseCase.delete()` produces the start event, then `AnalyticsEvent7` carrying the exception message and 0, then the navigation event. It should check that a successful delete produces the start event, the success event and the deleted effect. It should also confirm that `onReset` logs identifier 14.